The history list reads the wrong "rowCount". Its query returns the stored rowCount column and also a computed COUNT(*) AS rowCount, and the DAO picks up the stored value. Each history item should carry the computed count so the counts users see are correct.

Right now the query mapper in PDFHistoryDAO_Impl finds each column with SQLiteStatementUtil.getColumnIndexOrThrow, and rowCount is looked up by name. The result set has two columns called rowCount. The stored entity column comes first, and the aggregate COUNT(*) AS rowCount is the last result column. A name lookup probably stops at the first match, so HistoryModelResponse gets the stored value rather than the computed one. Renaming the alias in the query would be cleaner, but the alias must match the field that the mapping fills. So I will take the index directly as _stmt.getColumnCount() - 1 and add a comment saying why.

This only holds if COUNT(*) stays the last selected column. I still need to check the @Query text in PDFHistoryDAO to confirm it does. I also need to check whether this generated file is rebuilt by the annotation processor, which would undo a hand edit. A test should insert history rows whose stored rowCount differs from the grouped count and confirm the mapped rowCount equals the computed count.